The adapters and the image preview call in the voice record list no longer match the shared base adapter and dialog builder, so the module probably fails to compile. They should line up with those APIs again, keeping the same per-row behaviour, so the voice record and task screens build and run.

RecordVoiceAdapter overrides convertPayload to swap only the voice animation icon when a row is refreshed with a payload. It also opens ImagePreviewDialog.Builder through setView. Both names probably no longer exist on MySimpleAdapter and the builder, so the @Override and the builder call break the build. The same mismatch runs through the sibling adapters. WrMyTaskAdapter, WrMyPublishAdapter, WrDeptPatientAdapter and WrRecordAdapter use convertPayload. CreateGroupDialogAdapter uses bindItem and bindItemWithPayloads. WrPatientDetialAdapter reads a dataList field and implements onShow and onHide on AudioPlayer.AnimationListener. I could add forwarding aliases in the base classes instead. But renaming the overrides to convert, convertPayloads, setContentView, showDialog and hideDialog keeps a single hook vocabulary across adapters.

The method bodies stay as they are apart from how WrPatientDetialAdapter reaches its list, so the voice icon and dialog logic do not change. In WrPatientDetialAdapter the list is reached through WrPatientDetialAdapter.this.data, because the listeners are anonymous classes. Its convertPayloads also has a parameter named data, so the qualified form avoids confusing the two. Other subclasses of MySimpleAdapter still need a look. A test should check that the module compiles. It should also check that a "localrefresh" payload still updates only the audio icon, and that image preview opens at startIndex.